The screenshot harness for the start screen can save its image before the signed-in user's avatar has actually loaded. Today it treats any drawable in the account card header as good enough, so a placeholder can be captured. When a user is signed in, the harness should wait until the real avatar bitmap is showing, so the picture reflects what users see.

Right now `Start` waits on `state.user != null && card_header_ico.getDrawable() == null` becoming false. That returns as soon as there is any drawable at all: a placeholder, a default icon, or a tint-only resource. It is also hard to read, because the user check and the wait are folded into one negated boolean. What I want is a clear rule. If `state.user` is non-null, wait until the `ImageView`'s drawable is a `BitmapDrawable`. That is probably what the loaded avatar becomes, while a placeholder is probably a vector or another drawable type; that inference still needs checking against the image loader. If there is no user, skip the avatar wait entirely and don't poll the avatar.

While I'm in here, I'll import `Canvas`, `BitmapDrawable` and `ImageView` and stop using fully qualified names inline. One edge case: if the avatar load fails and only the fallback shows, `await(true, ...)` will time out instead of saving a misleading screenshot. I prefer that.

Separately, the `ForumAccountTest` sign-in and sign-up rows should check both the started activity class and the request code.